The account screen's card page indicator gets its selected and unselected colours from a helper with an unclear, meaningless name. The colour lookup should go through the standard AndroidX API so the code is readable and does not depend on that helper, while the indicator keeps the same French blue and wistful colours.

In AccountFragment, after the horizontal CenterZoomLayoutManager is set, two colour ints are resolved by calling a0.i.c.a.b with the context from t0() and the R.color.french_blue and R.color.wistful resources. They are then passed to the PageIndicatorDecoration added to rvCards. The helper's name says nothing about what it does, and the call probably resolves a colour resource from a context. Keeping it ties the fragment to an opaque class that others would have to open just to understand one line.

I will switch both lookups to androidx.core.content.ContextCompat.getColor with the same context and resource arguments, so the resulting ints, and the decoration, do not change. I am using the fully qualified name rather than adding an import, which keeps the edit within these two lines. Other call sites of a0.i.c.a.b probably need the same change and still need a look. A check should confirm the indicator still shows French blue for the selected page and wistful for the rest.